The suspension-state classes around StorageDataStore use field names that mislead readers. In GroupJobContinuation, "group" holds the StorageDataStore and "scope" holds a CompletableDeferred. Rename them to say what they hold, and keep the class doc comment in step, so the resume paths are easier to follow.

GroupJobContinuation keeps the owning StorageDataStore in a field called "group" and a CompletableDeferred in a field called "scope". Neither name matches its type. "scope" is the worse one, because StorageDataStore has its own coroutine scope field, g.scope, which addCollector passes to launch. A reader can easily mix the two up. The Javadoc repeats the same wrong names. I'll rename the fields to "store" and "deferred" and change the comment to match. Each name then says what the field actually holds, and the naming lines up with the sibling continuations. GroupLockContinuation, GroupStatusContinuation, ProcessContinuation and ReconnectContinuation all move from "group" to "store" at the same time.

The fields are public, so any code that sets or reads group or scope on this class has to switch to the new names as well. I still need to search transformAndWrite and the rest of the project for those uses. This is a rename only, so behaviour should not change. The existing tests that suspend and resume through transformAndWrite should still pass, and a clean compile will confirm that no old references are left.